Buttons across the UI are created by calling the button factory with bare integers such as 1, 3, 13 or 15, so nobody reading the report panel, the chart panels or the dialogs can tell which button a call produces without looking up the factory's table. That makes mistakes easy and reviews slow. Every factory call should say which kind of button it asks for (save, delete, print, back, next, reload and so on) by name. The buttons people see, and how they behave, should not change at all.

Right now `ReportPanel` gets its buttons through `ButtonFactory.getButton` with literal codes. It uses 1 for save, 13 for start, 15 for print, 30 for a new report, 22 for a new group and 3 for delete. The save, start and print calls each appear in more than one constructor. The new, new-group and delete calls sit in the lazy getters. The chart panels, the analysis toolbar and the device-location dialog follow the same pattern with 6, 7, 10, 14, 2 and 32. The only clue to what a number means is the field it is assigned to, for example `jBPrint = getButton(15)`. Nothing stops someone from writing 14 when they meant 15.

The fix is to give each code a name on `ButtonFactory` itself: `SAVE`, `END`, `DELETE`, `BACK`, `NEXT`, `REMOVE`, `START`, `RELOAD`, `PRINT`, `NEW_GROUP`, `NEW_REPORT` and `NEW_ANALYSIS`. Then every call site uses the name instead of the number. I am choosing int constants over an enum on purpose. An enum would change the signature of `getButton`, and every caller plus the factory's internal dispatch would have to change in the same step. Int constants keep `getButton(int)` exactly as it is, so this becomes a readability change with no change in behaviour. An enum can still follow later if it turns out to be worth it.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: `SAVE` is 1, `END` is 2, `DELETE` is 3, `BACK` is 6, `NEXT` is 7, `REMOVE` is 10, `START` is 13, `RELOAD` is 14, `PRINT` is 15, `NEW_GROUP` is 22, `NEW_REPORT` is 30 and `NEW_ANALYSIS` is 32. If any one is off, a panel quietly shows the wrong icon or label. The code around the calls keeps its order. In `ReportPanel`, `jBSave` is still replaced before the Ctrl+S keyboard action and before `jbInit`, so its listeners land on the button that is actually shown, and the existing comments stay accurate. The lazy getters keep their null checks and listener wiring unchanged.

The same substitution has to reach every caller: the bar, pie, scatter, wind, band, distribution, RT and prognose chart panels, `AnalysisTreeToolBar` and `CheckDeviceLocationDialog`. There are probably a few more call sites, and I still need to search the project for any `getButton` call that still passes a literal. The constants should be `public static final` so they can be used from other packages. Codes that no caller uses today can get names too, as long as I confirm each value against the factory's switch first.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of quietly swapping buttons. It is also worth a check that `getButton` called with each constant returns a button with the same text or icon that the old literal produced. That covers the concern that the panels look exactly as they did before.